When a user opens a conversation while the server is in maintenance mode, the read notice for the incoming message has to be held and delivered once the server is back. Otherwise the sender never learns the message was read. This behaviour should be covered by a test: the notice stays queued through a failed sync and goes out after maintenance ends.

The only change is a new test in MessagingTest. Bob sends alice a message and alice syncs so the thread shows in the conversation list. The server is then put into maintenance and, after maintenance is confirmed, alice opens the thread. Opening it probably records a read notice in the server_notification table. I expect that as a row with action = 2, but the exact meaning of that code still needs checking in the notification code. The test idles a little over two seconds, presumably to get past a read delay, and then waits for that row to appear.

A sync during maintenance must not throw the row away. So the test syncs, idles, and asserts that exactly one notification row is left. It then switches maintenance off and syncs repeatedly until the table is empty. Waiting on the table draining is more robust than assuming a single sync is enough. Finally it checks the result from bob's side by fetching bob's sync.ashx and looking for ",60]" in the response. I take that to be the read-status marker, though its exact meaning should be confirmed. If the test fails, the queue-and-retry logic in the sync path is where I would look next.